The in-app HTML screen keeps any http or https link inside its WebView, so pages from unrelated sites open with the Launcher bridge still attached, and the WebView can read local files. Only the site the screen was opened for should stay in-app; everything else should open externally.

Today `shouldOverrideUrlLoading` only sends non-http(s) schemes out through an `ACTION_VIEW` intent. Every web link, on any host, loads in the same WebView with the "Launcher" JavaScript interface. `setAllowFileAccess(true)` also lets it load file content it never needs. The fix is to widen that one condition rather than add a separate check. A link stays in the WebView only if it is http or https and its host matches the host of `HtmlActivity.this.url`. I compare the two with `TextUtils.equals` on `Uri.parse(...).getHost()`, so a null host can't throw. Because `&&` binds tighter than `||`, the scheme test and the host test combine the way I want. Scheme and port are not compared, and a subdomain counts as a different site. I also set file access to false.

I still need to check that `TextUtils` is imported. The test should route to a page on the base host and then check three things. A same-host path is not overridden. A link to another host is overridden. `getAllowFileAccess()` reports false.